InpatientEvent, the inpatient timeline event in the happening-soon module, reaches its strings and drawables through the unusual names R$string and R$drawable, each imported separately. That form is unclear, does not match how the rest of the code refers to resources, and may not build reliably against the module's generated resource class. I want this class to refer to its resources the usual way, through the module's R class. Titles, creator text and icons must stay exactly as they are. The class should build cleanly and read like its neighbours.

Today InpatientEvent imports two names from the happeningsoon package, R$string and R$drawable. It uses them in three places. The first is getTitle, which returns wp_happening_soon_medications for MEDICATION_ADMINISTRATION. The second is the creator text, which chooses between the "current user" and "other user" strings based on ptEdited and passes creatingUserName to the other-user forms. The third is the icon switch, which maps MEDICATION_ADMINISTRATION, NURSING_TASK, SURGERY, APPOINTMENT, HOV_APPOINTMENT and USER_EVENT to drawables. The resource identifiers are correct. Only the way the class reaches them is odd. Normal source names the nested resource classes as R.string and R.drawable, and depending on a dollar-sign top-level name is fragile.

The fix is to import com.brivitra.patientengagement.happeningsoon.R once and qualify every use as R.string.x or R.drawable.x. The other option would be to import R.string and R.drawable as separate nested imports. That would keep the bare string.x form, but it reads poorly and is not the convention elsewhere in the project. A single R import also means that any resource type added later needs no new import.

The one edge case I need to watch is which R the single import resolves to. It has to be the happeningsoon module's R, not android.R, or the lookups will fail to compile or will point at the wrong identifiers. I will check that nothing else in the file imports another R that would clash. The resource names themselves stay the same: the medication title, the four creator strings and the five drawable names. Behaviour should not change at all. The ptEdited choice, the blank-name check that returns null, and the "//no icon" default all keep their present logic. Other files in the project are getting similar readability cleanups, and those are separate from this class. Any remaining dollar-sign resource references elsewhere in happeningsoon probably deserve the same treatment and still need a look.

A test should fix the current behaviour in place. getTitle for a medication administration should return the medications string, and other types should return getDisplayName(). The creator text should return the current-user created or modified string when the identifier matches, and the other-user string with the name filled in when it does not. It should return null when the creator is someone else and no name was sent. Each event type should get its expected drawable id, and an unknown type should get no icon.